The contract conclusion's finish content draws something different from what the finish screen really shows. Today it offers only a back icon, plus the thank-you text or a progress indicator and error. It ignores its done handler and has no way to send the digital mail, so the screen builds its own UI instead. The finish content should be the one place that draws the finish step. It should show the thank-you as the proper result screen whose button reports "done", and before that the state with a send button (only while the digital mail is offered) and a back button.

Right now FinishContent wraps everything in a Column: an IconButton with the auto-mirrored ArrowBack icon bound to onNavIconClick, then a `when` on the state. For ThankYou it shows finalScreenText if present. For DigitalMailInfo it shows a CircularProgressIndicator while isSubmitting, plus the error through destinations.PlainValues. Every other state gets nothing. onDoneClick and onRefresh are accepted but never used, which is why the function carries an UNUSED_PARAMETER suppression. Because of that, the FinishScreen composable doesn't call it at all. It repeats the rendering itself: ContentRenderer kind 7 for the thank-you, and PlainScreen with a send entry and a back entry for the rest. So the content function and the real screen have drifted apart.

I want FinishContent to carry exactly what FinishScreen draws today, so the screen can simply delegate. A ThankYou state goes to ContentRenderer(7, state, onDoneClick). Any other state goes to destinations.PlainScreen with a back entry labelled by R.string.appointment_back_button. A send entry labelled by R.string.send and bound to a new onSendClick comes first, but only when the state is a DigitalMailInfo. onRefresh has no role in that screen, so I drop it and put onSendClick right after state. The other option would be to keep this function's hand-built layout and wire the missing handlers into it, but the layout the app actually ships is the ContentRenderer/PlainScreen one, so I move that in here rather than keep two designs. Once every parameter is used, the suppression and the ArrowBack import go.

The signature changes, so every caller has to be updated. FinishScreen needs to pass the collected state, a send handler, the back handler (navigateUp) and a done handler, and it can lose its own copies of the branching and the resource lookups. Other callers of FinishContent, if any, still need a look. Some edge cases: the progress indicator for isSubmitting is no longer drawn explicitly, so I'm relying on PlainScreen's plain rendering of the state to reflect submission and error. A ThankYou with a null finalScreenText used to render no text, and now ContentRenderer decides how to handle that, which probably needs checking. stringResource is called inside the composeIn block, and that should be fine as long as the composer is current there.

A test should pin down four things. A ThankYou state shows the result screen, and its button invokes onDoneClick. A DigitalMailInfo state shows both the send and back buttons, wired to onSendClick and onNavIconClick. Any other state shows only the back button. Neither handler fires without a click.